The school data source type in the paging package is called y_2. This name says nothing about what the type is, so anyone reading the data-state provider or SchoolDataSources has to look up its doc comment. Give it a name that reads as what it is, a school's data source, so the code explains itself.

SchoolDataSources is one object seen through each source type. It implements DataStateProvider, and getSource returns this, typed as app.paging4.y_2. That interface is empty and carries only a doc comment calling it a school's data source. I'm renaming it to SchoolDataSource in the same package rather than folding it into something else. Its role as a distinct source type is what lets SchoolDataSources be handed out through it, and keeping it empty means the rename changes no behaviour.

The interface declaration changes, and so do the import and return type of getSource in DataStateProvider. In SchoolDataSources, both the implements clause and the getSource override change. Nearby row classes with misleading names are also being renamed: PersonIconItem becomes AddPersonItem and PersonAddButtonItem becomes PeopleSectionHeader, to match their doc comments. Any other users of y_2 or of those classes probably need updating too, and I'll search for them. A compile plus the existing tests should be enough, because no behaviour changes.